The theme preview and drawer-tab code uses misleading names. The value passed when building a preview wallpaper is called "preview options", and the helper that draws the side drawer tab is called an "animated view". Rename them so readers can follow the themes without guessing.

In SideAppListTheme2 and the other themes (CardRefresher, HitechThemePage, SideListTheme5, RaisingSunTheme, TrendyHitechTheme, SpacePlusTheme), the preview branch calls WallpaperFactory.build with settings.previewOptions or config.previewOptions as its last argument. Outside preview, each theme calls LauncherUtils.addAnimatedView to place the drawer tab. The tab is placed at the right edge, tabWidth wide at x = width − tabWidth, coloured "#" plus the theme colour with "#FFFFFF" and 180. From how it is used, previewOptions probably holds the wallpaper colour choice, not general options, and the helper's name does not say that it draws the drawer tab.

I am renaming rather than wrapping, because an alias would leave both names alive. The field becomes wallpaperColorIndex and the helper becomes addDrawerTab, with the same arguments at every call site. The field declaration, the helper's definition, any parameter name in WallpaperFactory and the themes not covered here all need updating, or the build breaks. Behaviour should not change. A preview test should show the same wallpaper, and the tab should keep the same bounds and colours.